The generated message classes, UserProfile among them, call the nano protobuf stream methods through short names such as qD, qH, i, e, j and eK. These names say nothing about what the calls do, which makes the parsing, writing and size code hard to read, review or debug. The class's own comments already talk about readTag. The calls for tags, strings and bools should use descriptive names that match the rest of the code base. Wire behaviour must stay exactly the same: same bytes written, same sizes computed, same fields parsed.

Today mergeFrom in UserProfile reads each tag with input.qD() and the bool in case 80 with input.qH(). The repeated tags and labels loops call qD between elements, yet the comment right after each loop says "Last one without readTag", so the code and its comments use different vocabulary. writeTo sends strings through output.i(n, value) and the verified bool through output.e(10, ...). getSerializedSize sums CodedOutputByteBufferNano.j(n, value) for single strings and eK(element) for each repeated element. From the context these are clearly tag, bool and string operations, but nothing in their names says so.

The need is readability and consistency. The same rename is going through ResponseMessage, ClientPresence and the other UserProfile class: qD becomes readTag, qH becomes readBool, i becomes writeString, e becomes writeBool, and the `a(message)` calls become readMessage. This class has to use the same names, or it will stand out as the one place where the calls stay opaque. I also need to check that the stream classes actually expose readTag, readBool, writeString, writeBool, computeStringSize and computeStringSizeNoTag under those names before this compiles. That is probably handled with the wider rename, but I'll confirm it.

I'm renaming only the call sites whose meaning is certain from how they are used: tags, strings and bools. I could also pin down output.M and CodedOutputByteBufferNano.P for type and rank, and the oddly named parameter and return types com.google.protobuf.nano.c and com.google.protobuf.nano.e. For those, the call site alone doesn't tell me which integer encoding is meant, and guessing wrong would make the code misleading. They stay as they are for a separate pass. I'm also not adding wrapper helpers around the old names. That would leave two vocabularies in place, when the point is to read the stream API directly.

The behaviour has to stay identical, so I'm not touching any conditions. The string fields are still written when their has-flag is set or the value is non-empty. verified is still written when hasVerified is set or verified is true, so a false that came in from the input is sent back. rank is still written when it is non-zero or hasRank is set. For the repeated fields, the size code still adds computeStringSizeNoTag for each element plus 1 * dataCount for the tag bytes. That matches writeTo writing each element, empty strings included, under its own field tag. An empty array still contributes nothing in either place. In the parse loops, readTag between elements still consumes the next repeated tag, and the final element is still read without one, because the outer loop's readTag picks up the following tag.

Since computeStringSize and computeStringSizeNoTag replace j and eK one for one, the split between the tagged and untagged forms must line up exactly. Tagged sizes apply to fields 2, 3, 4, 7, 8 and 9, and untagged sizes apply inside the repeated loops, where the tag bytes are counted separately. If I mix these up, getSerializedSize drifts from what writeTo emits, and that only shows up later as a buffer overrun or a truncated message.

A test should serialize a UserProfile with every field populated, including empty strings inside tags and labels and a false verified that was parsed from input. It should check that the byte count from getSerializedSize equals what writeTo produces, and that parsing those bytes gives back the same values. A second test should compare the serialized bytes against a known-good encoding, to show that the rename leaves the wire format unchanged.